The delayed onboarding database now stores each module in its own tables: ID scan, document scan, selfie scan, process ID and face match, each with a matching result table. The older generic module tables are gone. The repository that clears stored onboardings and deletes captured images still targets the old layout. It refers to DAOs that no longer exist and reads an image path field that has been renamed. Clearing has to empty every current table and remove every stored image again. Otherwise leftover records and photos stay on the device after an onboarding is discarded or finished.

Today `DelayedOnboardingRepository` clears its data by merging a batch of `deleteAll()` calls with the removal of the delayed onboarding directory. Part of that batch still targets the generic tables: onboarding result, module result, module config, module status, module data and module metadata. Separately, each of the three image-cleanup helpers walks a list of scan entities. For each one it calls `deleteFile(entity.path)` and then asks the matching DAO's `removePath` to clear the stored path. The database now exposes per-module DAOs instead, such as `processIdDao`, `documentScanDao`, `faceMatchDao` and a result DAO for each module. The module repositories write the image location into `imageRelativePath`. So the old calls no longer line up with the schema, and clearing has to be rebuilt against the new tables.

For the wipe, I swap the six obsolete DAOs for the new ones and keep the ones that are still valid. That gives the process ID, document scan and face match tables plus the ID scan, document scan, selfie scan, process ID and face match result tables. Directory deletion stays in the same merge. In the image helpers I read `imageRelativePath` instead of `path`. I also move the per-entity step that clears the path in the database out of the inline lambdas into small standalone function objects that receive the repository, and for ID scans the file deletion moves with it. Inline lambdas would still work. Standalone objects, though, give each module's cleanup a home that can be called and exercised on its own, and they keep the three variants from drifting apart again at the next schema change. Because these objects live outside the class, `database` and the companion's `deleteFile` have to become `internal` instead of `private`.

`deleteFile` already skips null or empty paths. A scan that was added as a module but never captured keeps working, because its `imageRelativePath` is still unset. I still need to check that each new DAO keeps a `removePath` that accepts its entity, and that the new function objects use the same Single-then-Completable shape so errors still reach the caller. The new DAOs also need a `deleteAll()`, and I need to check whether any other table, such as module types or session config, belongs in the wipe as well.

A test should fill every current table and place image files for each scan type. It should then run the clear and assert that all tables are empty and the directory is gone. Another test should check that the image cleanup deletes the file named by `imageRelativePath` and clears that field for ID, document and selfie scans alike. It should also check that an entity with no path passes through without error.